When the bounding box has fractional coordinates, tile generation misses the top and right edges. For example, lat 47.6 to 55.1 with grid 1 only produces rows 47 to 54, so data between 55 and 55.1 is dropped. The tile grid should instead cover the whole box, rounded outward to the grid step. The file listing outer vertices at the end of phase 3 also needs to be fully written out.

In phase 3 the loops over sy and sx start at (int) of getLat1/getLon1 and stop before (int) of getLat2/getLon2. Two things go wrong. The upper bound truncates, so a box ending at 55.1 never visits tile 55 and its contents are lost. The lower bound ignores the grid step, so with a step larger than 1 the tiles no longer line up with the step's multiples. The tile cache resolver in the other file walks its grid with the same truncation. I am changing both so the two phases agree on which tiles exist. I round the lower corner down and the upper corner up to multiples of getSnapTileGridY/getSnapTileGridX with Utils.roundDown and Utils.roundUp, and I compare sy against the rounded value directly rather than casting it. The existing comment warns that a non-positive step makes the loop endless. That still holds, and rounding presumably divides by the step as well.

Negative coordinates need care, because roundDown must floor and not truncate toward zero. A test should check that 47.6 to 55.1 with grid 1 visits 47 through 55. It should also check that a box already on the grid edges gains no extra row, that a grid step of 2 stays aligned, and that negative bounds round correctly. Separately, after writing the footer of the outer-vertices output, outStream is never closed, so buffered output may be lost. I am adding a close call there.